The activity shown after a voice submission finishes uses vague, generic parameter names such as paramView and paramBundle in its onClick and onCreate overrides. This makes the code harder to read and inconsistent with Android conventions. Rename them to the conventional names so maintainers can follow the code easily, without changing behavior.

Right now onClick(View paramView) compares paramView against goBackView and viewDetailView. In the goBackView case it sends the user back to SubmitVoiceChoseTypeActivity with the "biaoshi" extra set to "voiceback". In the viewDetailView case it checks that the network is available before showing details. onCreate(Bundle paramBundle) passes the bundle to super, then sets the layout, initializes the title view and reads the entity. The names carry no meaning. I'll rename them to the conventional v and savedInstanceState, matching how Android documents these callbacks. The same cleanup is being made in VoiceCategoryListActivity, where names like paramInt and localIntent become position and intent.

This is a pure rename of local parameters. The comparisons, intent extras, transitions and call order all stay the same. Parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected. I just have to update every use inside each method body so no old name is left behind. No new test is needed beyond confirming that the file compiles and that both click paths behave as before.